In the refund order list, rows where the penalty value is "-1" (no penalty) sometimes show leftover text in the second left label of the total area, seemingly from another order. Those rows should show only the refunded amount, with that label empty, however the list is scrolled.

In the adapter's getView, view types 2 and 3 each branch on the penalty value. When it is "-1", the code sets tv_total to "￥" plus getReMoney() and leaves tv_left2 untouched. Rows are recycled through their holders. So tv_left2 probably still holds whatever an earlier branch wrote for a different order, and that text appears on a no-penalty row. This is why it only shows up sometimes, after scrolling.

The fix is to reset tv_left2 to an empty string in the "-1" branch for both holder2 and holder3. Every branch then leaves the label in a known state. I use setText("") rather than hiding the view, because the surrounding code drives these labels through text and I don't want to add a visibility state that the other branches would also have to restore. I should still check whether the other branches, and the other view types, leave any labels unset. A test should scroll a list that mixes penalty and "-1" orders of types 2 and 3, and confirm the "-1" rows always show an empty tv_left2 and the correct refund total.